The EV line smart devices screen no longer compiles. The shared list item view models (value rows, buttons, button-with-text rows, the charger and LED items, the smart-charging-disabled row) and the MQTT supervisor accessor now have unified constructor and property names. This screen still calls them with the old argument names and the old accessor. The screen should build again against the current item APIs and keep the same rows, texts, icons and tap behaviour: charger state, charging-mode actions, schedules, disclaimers, release connector and manual. That way the EV line work is no longer blocked.

Today this view model builds its list from a set of general and home-control item view models. It passes them named arguments like `leftTextResId`, `leftIconResId`, `leftTextColorResId`, `plugModel`, `onButton1Click`, `onItemTapClick`, `textHeader`/`textDescription`/`buttonTitle`/`onButtonClick`, and the charger item's `didChangePercentage`, `normalChargingModeClick` and friends. It reaches MQTT through `MQTTSupervisor.getInstance().manager`. Those item classes and the supervisor have moved to a common vocabulary, and sibling view models such as the car charger detail, Infinity channel config and optimization strategy screens are being moved to it too. So every one of these call sites now names parameters or members that probably no longer exist, and the file fails to build.

The cause is purely at the call boundary. The row-building logic is fine: which rows appear, in what order, under which conditions (the `releaseConnector` link, the empty-schedules branch, the read-only check before opening schedule management). So I want to rename arguments at each call and touch nothing else. I could wrap the new constructors in local helpers that keep the old names. But that would leave this file speaking a different dialect from the siblings that are adopting the new names directly, so I'll follow them.

The mapping I'm applying is this. Value rows take `titleResId`, `title`, `iconResId` and `tintResId`. Button rows take `titleResId`, `device` and `methodButtonClick`. Button-text rows take `titleResId`, `messageResId`, `buttonResId` and `method`. Tap callbacks on the charger item and disclosure row become `method`. The charging-state item gets `actionPercentageLimit`, `actionNormalCharging`, `actionSmartCharging`, `actionPauseCharging`, `currentPercentageLimit`, `currentConnectionStatus` and `chargingStatusObservable`. The smart-charging-disabled row gets `tintResId`, `chargingMode` and `chargingStateObservable`. The LED item's brightness callback becomes `stopTrackingMethod`. The listener's `performAction` named arguments become `action` and `properties`. MQTT access becomes `MQTTSupervisor.instance.manager`, which stays nullable, so the `?.subscribeToChannel` chains keep working unchanged.

Named arguments make it easy to bind a value to the wrong slot while still compiling, so each one needs checking against the real signature rather than by eye. The call for `normalChargingMode` passes the device id under a named argument, and its binding deserves a careful look. So do the schedule rows, where the colour resource has to end up in the tint slot and not the title slot. The `setPercentageLimit` path builds one configuration property per spec of the action, and it needs its property list to land in the properties parameter. The positional `performAction(smartDevice.id, it)` calls and `createLoadManagementAndPerformAction` still rely on parameter order, which I should confirm hasn't shifted.

Other callers of these item classes across the project will need the same treatment. Some are already being moved, but anything still on `getInstance()` or the old argument names will fail the same way. A project-wide build is the real checklist here. The schedule names still come out null when no context is available, since the `context?.let` stays as it is.

A test should pin down behaviour, not names. For a charger with `setPercentageLimit`, the listener should receive that action with one property per spec carrying the chosen percentage, or be invoked even with no specs. Normal, smart and pause charging should call `performAction` with the right device id and action. Smart charging without load management should go through `createLoadManagementAndPerformAction`. A read-only account should get the error instead of schedule management. And the disclaimer and schedule rows should carry the warning icon with the orange tint, and the schedule icon with the list-item colour, respectively.